Screens built on the action-bar helper expect to set a title, place a wrapped custom view by gravity, and fetch the host's support action bar under names it does not offer today. Those calls fail, so the helper needs to answer to them.

Today ActionBarHelper titles an activity's action bar through showTitle and places custom views through its setCustomView variants, including setCustomView2, which takes a gravity. The screen base classes and the screens built on them probably call the helper by other names: setTitle, a setCustomView overload taking a gravity, and a way to reach the activity's support action bar. I do not want to duplicate logic. So setTitle only forwards to showTitle, and the gravity overload only forwards to setCustomView2. That way both names keep the same behaviour and cannot drift apart. Before adding the overload, I need to check the signature of the existing setCustomView so the new one does not clash with it or make calls ambiguous.

The getter is different because it is new behaviour. ActionBarFragment.getAppCompatActivity can return null when the fragment is not attached, and getSupportActionBar itself may return null. So getCustomActionBar returns null for a null activity, passes through a missing bar, and is marked @Nullable so callers check it. A test should pin down three things. getCustomActionBar(null) returns null. An activity without a bar yields null. setTitle and the gravity overload leave the bar in the same state as showTitle and setCustomView2 do.